Several places read a map marker's coordinates through a one-letter accessor, `b()`, on the `Marker` type. This happens in the map presenter's check for an already-drawn location marker and throughout the station and jobs tests, where markers are tapped and their latitude is asserted. The name says nothing about what it returns. It is probably not a dependable part of the map library's public surface, so it could break when the library changes. Marker position should be read through the library's documented, descriptively named accessor everywhere, with unchanged behaviour.

Today the map presenter, when it handles a selected location, builds a `LatLng` from the location's latitude and longitude. It then compares that against `mapView.getLocationMarker()` using `locationMarker.b().equals(locationLatLng)` and returns early so the same spot is not redrawn. The tests in `StationsJobsTest` lean on the same call. They pass `marker(activity, "Jakominiplatz").b()` and similar into `tapMap` to simulate tapping a marker, and `stationsAreSearchedByAddress`-style checks assert `marker(activity, null).b().latitude` against 47.0699 within 1e-6.

The problem is only the accessor. It is unclear what `b()` is meant to be. From how it is used, it clearly yields the marker's `LatLng`, because the result is compared to a `LatLng` and has a `latitude` field. `Marker` documents `getPosition()` for exactly that. Code that depends on a one-letter method is hard to read, and it is probably fragile against a map library update. So I want every use switched to `getPosition()`.

I considered a small test helper such as `position(marker)` that hides the call. That would add indirection for no gain once the real accessor is used directly. I also considered keeping `b()` in the tests and fixing only the presenter, but then the tests and production code would disagree about how to read a position. The straightforward move is a one-for-one replacement at each call site. It keeps `tapMap` receiving the same `LatLng` and the assertions reading the same `latitude`.

Edge cases are few, because the semantics should be identical. In the presenter the `locationMarker != null` guard stays in front of the call, so a missing marker still short-circuits before any position is read. The equality is still `LatLng.equals`, so the early-return decision does not change. In the tests, `marker(activity, ...)` can return null before markers are placed. The tests that need it already wait with `waitFor(() -> marker(activity, "...") != null)` before tapping, for example for "Parkhaus Opernhaus" and "G-123AB", and that ordering stays as it is.

Beyond this test file and the presenter, I need to search the rest of the project for other `.b()` calls on `Marker` instances. Likely candidates are other presenters, map view implementations, and test helpers such as `marker` or `tapMap` themselves. I also have to be careful not to touch unrelated `b()` methods on other types. Each hit needs its receiver type checked before it changes. I should also check whether the build needs any dependency adjustment, though that is probably unnecessary since `getPosition()` is standard on `Marker`.

For testing, the existing suite already pins the behaviour down. Tapping a marker by its position must still open the matching detail. For example, tapping "Jakominiplatz" shows that station name, tapping "Citybike Jakominiplatz" shows address and 7 free bikes, and tapping car "G-123AB" shows the reserve button. The pinned address marker must still sit at latitude 47.0699. If these still pass after the switch, `getPosition()` returns what `b()` did. A presenter-level check that selecting the same location twice does not redraw the location marker would also be worth having, if one does not exist already.